Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 29. A reader has to remember which release each number means, and the lint and IDE tooling around these guards is less helpful with them. The wanted outcome is that every such guard names the Android release it targets, with behaviour left exactly as it is today.

In the updater, versionCode picks getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. download checks canRequestPackageInstalls from 26 onward. The notification cleanup deletes the "maj" channel from 26 onward. Each number is a literal, so its meaning lives only in the reader's memory or a nearby French comment. I map each one to its named constant: 28 to Build.VERSION_CODES.P and 26 to Build.VERSION_CODES.O. These are compile-time ints with the same values, so the comparisons and the >= direction stay identical. I am not tempted to add a helper such as isAtLeastO(). It would hide the direct SDK_INT check, and that direct check is probably what lint's API-level analysis follows most reliably.

The same sweep has to reach the other files that hold literal guards. Those are PocketMode and TraceWake for 27 (O_MR1), MessagesNotif and TraceWake for 26 (O), and TraceShare and TraceWake for 29 (Q). TraceShare uses fully qualified android.os.Build, and I keep that style there instead of adding imports. The one edge case is a wrong constant, since any mismatch silently shifts a version boundary. Tests should cover behaviour on both sides of each boundary. For example, versionCode should give the same result on API 27 and 28 devices, and the install-permission prompt should still appear on 26 and not on 25.